On the product add/edit screen, if the default pack size is set to 0 and a minimum stock is typed in, the pack-stock figure should stay empty rather than be worked out from a division by zero. The screen must not crash or show nonsense there.

In ProductAddActivity, the watcher on et_minstock only acts when that field has focus. It blanks et_packstock when the default unit is empty, when the minimum stock is empty, or when the minimum stock is "0". Otherwise it divides the minimum stock by et_defaultUnit using integer division. A default unit of "0" gets through all those checks and reaches the division, so it probably throws. The fix adds one more condition to the same guard: when et_defaultUnit parses to zero, blank the pack figure. Folding this into the existing branch, rather than catching the exception or clamping the divisor, keeps the single place where pack stock is cleared. Parsing only happens after the empty check, so it runs on a non-empty string. Input that is not numeric would still need the field's input type to be numeric, which I should check.

In ProductsTest, after the edit screen loads, the test sets et_defaultUnit to "0", focuses et_minstock, types "24", and asserts that et_packstock reads "". The focus request matters because the watcher returns early without it. The test then puts the unit back to "12" so the existing empty-name validation check that follows runs on sane data.